Two audio problems need fixing. AAC frames go out tagged with the session's configured payload type rather than the AAC payload type. Receiving a raw PCM frame shrinks the shared decode buffer, so later G711 or AAC frames decode into too small an array. Both should work correctly.

On the send side, frames of type 1024 (AAC) go to audioSender.onSendAudio with the same payloadType used for G711. A receiver probably cannot tell the two codecs apart that way. AAC should always carry payload type 140, so I pass that value for that branch only and leave G711 on payloadType. I still need to check whether payloadType can ever be meant for AAC.

On the receive side, the raw PCM branch sets size to 640 and then assigns pcmOutput = frame.data. That swaps out the reusable decode buffer for the frame's own array. The next G711 or AAC decode then writes into that array, which may be smaller. Instead I copy 640 bytes from frame.data into pcmOutput, so the buffer keeps its full size. This still needs frame.data and pcmOutput to be at least 640 bytes each, which is worth checking. Tests should send a PCM frame followed by a G711 frame and confirm the decode has the right length. They should also confirm AAC sends use 140.